On the progress details screen, switching between progress pages quickly can let a slow response for a page that was already left fill the list with that page's entries. Only results for the currently selected page should be shown, so the list never shows another page's data.

Right now the refresh bumps refreshCount, sets loading, and calls progressLoader.loadProgressList with this.progressId. The callback clears loading and then bails only when mActivity or list is null. It never checks which page the response belongs to. If the user changes page while a request is in flight, the older response still dismisses the dialog and refills progressEntities in place, and the adapter shows stale rows. I will capture progressId into a final local, requestId, when the request starts. In the callback I will compare it with the current progressId using TextUtils.equals, which handles a null id on either side. A mismatch returns early.

I'm keeping loading = false ahead of every guard, as the existing comment wants, so later order events can still refresh. The null mActivity or null list check moves after the dialog dismissal, so a null result for the current page still closes loadingDialog. I could compare refreshCount instead, but that would also drop a valid response that is superseded by a refresh of the same page. A test should switch pages mid-request and check that the late response leaves the list untouched, while a null list for the current page still dismisses the dialog.